The call-list screens name their list of call records `image_details`, apparently a leftover from unrelated code. The all-calls screen also casts map values that are already strings. Anyone reading these activities is misled about what the list holds. The name should describe call data, match across the all-calls, missed-calls and call-detail screens, and lose the needless casts. Behaviour must not change.

In `AllCallsActivity`, `onCreate` fetches `selectAllCallGroup()` into `image_details`. If the list is non-null, it attaches an `ItemListBaseAdapter` and a click listener. The listener copies "dislayName" and "number" for the clicked row into a Bundle, with fixed "kind" and "id" values. Each lookup is wrapped in `(String)`, but the list is typed `ArrayList<HashMap<String, String>>`, so the casts do nothing. The name `image_details` says nothing about calls. `MissedCallsActivity` and `FakeCallDetailActivity` use the same name for their call lists, so I'm renaming it to `listCall` in all three at once to keep them consistent.

This is a pure rename plus dropping the casts. The null check, the adapter construction, `setSelection(0)`, and the bundle keys all stay as they are. The "dislayName" spelling has to stay too, because it must match the keys `FakeCallDetailActivity` reads. The anonymous listener still captures the local list. The variable is never reassigned, so the capture behaves the same under the new name. No behavioural test is really needed. A check should confirm the app still compiles, and that clicking a row in either list still passes the same "dislayName", "number", "kind" and "id" values to the detail screen.